The push message handling for JPush carries locals whose names say nothing about what they hold. `topam` holds the class name of the app's foreground activity, and `topam1` holds the result of the app-alive check. The same unclear names appear in the custom-message handler, the notification-opened handler and the notification-arrived handler, so anyone reading the splash, login and lock-screen gating has to look up the callee to learn what is being compared. I want these locals renamed so the intent is readable at the point of use. Behaviour, logging and control flow must stay exactly as they are.

Today the service uses two locals in three places. `topam` is filled from `UIUtils.appClassName(context)` and then compared against six fully qualified activity names: SplashActivity, LoginActivity, WelcomeActivity, OpenPatternLockActivity, SetPatternLockActivity and ChooseStoreLoginActivity. `topam1` is filled from `UIUtils.isAppAlive(context, "com.welretra.xmgoldmedal")`, and the code treats a value of 1 as running. In the custom-message callback, a foreground screen from that list causes the message to be dropped. In `onNotifyMessageOpened`, a missing jumpUrlType returns early when the app is running and starts the splash otherwise. When the app is running and one of the gated screens is in front, the advert bean is stored in Hawk under "Advert_Jump_Bean" instead of jumping to it. In `onNotifyMessageArrived` both values are only logged.

The need is readability, not a defect. Neither name says what it holds, and the trailing 1 on `topam1` reads like a numbered copy of `topam` rather than a different kind of value. One is a String class name and the other is an int liveness flag, so a reader can easily mix them up. I'll use `topClassName` for the foreground activity name and `appAlive` for the liveness result. I'll apply both consistently in every method, so the same concept carries the same name throughout the file.

I also considered going further. The six-way class-name comparison is duplicated almost verbatim between the custom-message path and the notification-opened path. It could become a shared helper or a constant set, and the magic 1 could become a named constant. I'm holding back on that here. This change is a pure rename, and I want it to be trivially reviewable as behaviour-neutral. Folding in a refactor of the gating logic would blur that, and any subtle difference between the two lists would then become a behaviour change. That deduplication is worth doing separately.

The edge cases are mostly about not changing anything by accident. The log statements concatenate these values into messages, and the text stays identical apart from the variable the value comes from. Examples are `appAlive + "---[onNotifyMessageOpened] "` and `appAlive + "[onNotifyMessageArrived] " + topClassName`. In `onNotifyMessageOpened`, `topClassName` is declared inside the `appAlive == 1` branch, so the narrower scope stays where it was. I need to check that no new name shadows an existing field or another local in the same method. Within these methods `topClassName` and `appAlive` are only introduced where the old names were, so there should be no collision. It's still worth a quick compile to confirm.

Nothing outside this file needs touching. The names are method locals, so there are no callers, serialized forms or reflection concerns. The comments around the gating already describe splash, login and lock screens, and they stay accurate under the new names.

No new test is needed for a rename, but the existing behaviour is what should stay pinned. A custom message must be dropped when any of the six listed activities is in front. A notification tap without jumpUrlType must do nothing when the app is alive and start the splash otherwise. A tap with a target while a gated screen is in front must store the bean rather than navigate. If the project has tests covering these paths, they should pass unchanged. If not, those three cases are the ones I'd write first.